Several lambdas and tasks around MainActivity declare local variables that are assigned and then never read. In this class they include copies of MainActivity.DEFAULT_SECTION and Sections.all. They add noise, make readers wonder whether the value matters, and probably draw unused-variable warnings. Remove these dead locals so the code says only what it does. Behaviour must stay exactly the same.

In ViewBinder's invoke, two branches each put MainActivity.DEFAULT_SECTION into a local named defaultSection. The tab focus branch also reads Sections.all into a local named sections inside the up == null block. Nothing reads any of these: focus comes from CrashReports.indexOfSection(activity.currentSection), and the season branch works from seasons, season.id, detailRef, pendingRef and switchRef. The same pattern runs through other classes, such as MainActivityTask, KeyEventRouter and ResultCountTask, where locals hold MainActivity.initialMode, MainActivity.stability and various list constants. So I am treating this as one cleanup, not a change to ViewBinder alone.

The one risk is class initialization. Reading a static field can trigger a class's static initializer, and that would be a side effect. In many cases here the class is already in use nearby: MainActivity is cast or referenced right beside the read, and Sections probably loads elsewhere. Still, I should check whether any of these fields is a compile-time constant that was inlined anyway. Where an import such as java.util.List loses its last use, it goes too. No test should see a difference, so the existing focus and season-switch tests are enough, plus a clean compile with no warnings about these names.